Toast calls throughout the app go through `ToastUtils.a(...)`, a name that says nothing about what it does or how long the message stays up. Call sites should read clearly as showing a short toast. The visible behaviour for users should stay exactly as it is.

In SuggestBindWxActivity, the WeChat binding flow reports its result with `ToastUtils.a("绑定成功")` on success and `ToastUtils.a("绑定失败")` in two places. One is in `handleError`, which leaves the user on the page to retry or skip. The other is in the else branch, where binding cannot start. The same opaque `a` appears in many other classes, with both string literals and resource ids such as `R.string.load_data_fail`. The fix is to call the descriptively named `showShort` everywhere. It takes the same arguments, so each call site swaps only the method name and keeps its ordering, for example `dismissProgress` and the `startWxLogin` call after success.

I am not redefining `a` or adding a wrapper, because that would leave two names for one thing. Files beyond this one also change, and I still need to check that `showShort` exists for both String and resource-id arguments and that no caller of `a` is left. There is little to test here beyond compiling. At most, one check should confirm that the success and failure paths still show the same text.